If the app calls disconnect() while a Bluetooth connection attempt is still running, the attempt can still succeed afterwards. It then reports a connection, marks itself connected, and keeps a socket open that nothing will close. Sockets from failed connects and from ended read loops can also be left open. Calling disconnect() should reliably stop a pending connection, and no socket should be left open once it is no longer in use.

Right now connectToDevice starts a thread that creates an RFCOMM socket, calls connect(), and then stores it in this.socket and sets isConnected = true without checking anything. If disconnect() runs during that blocking connect(), it closes whatever socket is stored at that moment, probably null or an older one, and clears isConnected. When the connect finishes, the thread overwrites both fields and fires onConnect, so the earlier disconnect is silently undone. Sockets also leak on two other paths. When connect() throws, the socket it was called on is never closed. When the read loop ends, whether by EOF or an IOException, the socket is also left open.

I'll add a volatile cancelled flag. connectToDevice resets it, and disconnect sets it. Publishing the socket and the flag check share a lock with disconnect, which I'll mark @Synchronized, so the check and the publish can't interleave with a disconnect. If the flag is already set, the thread closes the new socket and returns without calling onConnect. I prefer this to having disconnect try to reach the pending socket, because that socket isn't stored until connect() returns. A failed connect closes its socket before rethrowing. A finally block after the read loop always closes the socket, and clears the field only if the field still holds this same socket, so a newer connection is left alone. Tests should check three things: disconnect during a pending connect gives no onConnect and a closed socket, a failed connect closes its socket, and the end of the read loop clears the field.